Local transaction handling has gaps. A transaction that takes away an item the player does not hold must be rejected as a whole, with an error and no balance change. Opening a gacha must still work when other operations share the transaction. A shop tab without entries should load as an empty tab.

The existing test already checks that a rejected transaction raises UserDataError, leaves currency 1 at 100 and sends no PlayerDataUpdated. The missing-item case is probably checked only once the other operations have been applied, or treated as a zero amount, so the addCurrency part could slip through. I want every subtraction validated against current holdings before anything changes, including items the player has never owned. The gacha path probably assumes it is the only operation. It has to resolve alongside an addCurrency and still consume item 20, give its reward and report gachaId in the second PlayerDataUpdated.

The tests should pin down that a second rejection raises the error count to 2 and leaves the balance unchanged. No PlayerDataUpdated should arrive before backend.settle(), and no queued updateUserData should follow after it. Separately, the game data parser has to default a shop tab's missing entries to an empty array, so that items after it, such as 12, still load.